In the rank list entry, the success callback for the living-rank request names its parameters `i` and `o`. That hides what they carry, so anyone reading or debugging the response handling has to guess. The parameters should get descriptive names, and the behaviour should stay exactly the same.

The anonymous LFMtopRequestListner passed to LFHttpClientHelper.doRequest for "mtop.youku.laifeng.rec.room.living.rank.get" overrides onSuccess with parameters named `i` and `o`. The int is probably the request type, and the trailing Object is some caller-supplied context. Both parameters are forwarded unchanged in two places: into the ipc$dispatch argument array under key "39769" (the int boxed with Integer.valueOf), into super.onSuccess, and nowhere else in the visible part of the body. The parsing of mtopResponse below is untouched.

I'll rename them to requestType and context and update those two uses in lockstep, keeping argument order and boxing identical so the dispatch array and the super call behave exactly as before. I'm deliberately not touching the listener's signature types or the parsing logic. Since this is a pure rename, no new test is needed. Existing behaviour around a null mtopResponse and the dispatch short-circuit stays as it is, and a compile check is enough to confirm nothing else still refers to the old names inside this method.